The scrolling list widget used for the tech, item, owned, squad and shop lists is hard to work with because its members have opaque names. In the game flow code, calls like eT, jQ, jR, uu, jZ and the field cKo say nothing about what they do. Elsewhere, names such as update, reset, setVertical and scrollPos hide what really happens. Overlays release their resources through uD. I want every caller to use clear, consistent names for scrolling, item size, item count, axis locks, deceleration and release, so the menu navigation logic can be read and changed safely. Behaviour must stay exactly the same.

The game flow code drives several scrolling lists from key input. When the tech selection moves, it calls techList.eT with techList.jQ(1) and a zero y to shift the view by one item's width. The item and owned lists call eT with zero x and jR(itemSelection) to shift by one item's height. Bounds checks compare selections against uu(). Whether the tech and squad lists may advance depends on the boolean cKo. At the start of runStep and in playQueuedEntries, cDQ.jZ(Engine.frameTime) is called every step. Teardown calls uD() on crk and on each unit's overlay before nulling them. From how these are used, I read eT as a relative scroll, jQ and jR as per-item width and height, uu as the item count, jZ as a per-frame deceleration of the scroll velocity, uD as a release of resources, and cKo as the x-axis lock.

The names themselves are the problem. Other callers make it worse. ScreenController and GameScreens call update(frameTime) for what is the same deceleration step. They call setVertical(true) on a list that actually locks x, and setSpacingY for what fills per-item heights. So one class carries two vocabularies, and part of it is misleading. I would rather fix the whole surface in one pass than leave half of it.

I considered adding wrapper methods with readable names and keeping the old ones as delegates. The code argues against that. Every caller is inside the project, and keeping both jZ and update next to a new name would preserve the confusion. A straight rename at every call site is cleaner. Here that means decelerate, release, scrollBy, getItemWidth, getItemHeight, getItemCount and lockX. The other files follow the same vocabulary: resetScroll, setOrientation, setMinWidth and setMinHeight, fillHitWidths and fillHitHeights, fillItemWidths and fillItemHeights, setLockX and setLockY, scrollX with getScrollX and getScrollY, setScrollX, and getItemX and getItemY. The list class declarations have to change to match, and so does whatever class backs crk and the unit overlay for release. Those are probably different types, so each needs checking.

I need to take care not to change any arguments or signs while renaming. The downward item-list branch passes the negated height, and the squad branch passes the negated width. The tech list still uses a fixed index, 1, for its width, while the squad list indexes by squadSelection. The comparisons stay exactly as written: itemSelection + 1 >= getItemCount(), squadSelection >= getItemCount() - 3 and getItemCount() - 1, and the null guards around cDQ and crk. The existing comment still refers to cGX even though the code reads pageSlots, and its wording may deserve a look separately. Because lockX replaces cKo as a plain field read, I have to confirm that setLockX really writes that same field. Otherwise the tech list's setLockX(false) setup would stop gating navigation the way it does now.

Beyond the files I am editing, the project has to be searched for any remaining references to the old short names, and to the misleading ones like update, reset and scrollPos on these list types. Reflection or string lookups would not be caught by the compiler, so those are worth a quick search.

For verification, the key point is that behaviour does not change. A test should drive the tech, item, owned and squad lists through key presses in both directions, including at the last item. It should assert that the scroll offsets after each press equal one item width or height. It should check that the selection clamps at getItemCount() and that the scroll-arrow cells enable and disable at the same indices as before. A second check should confirm that deceleration per frame still moves the scroll by the same amount.